Callers cannot pass a null parameter when starting a use case through `launch` or `launchDefaultOnMain`, even where the use case can cope without one. The client code that starts these use cases needs to pass null there and still compile.

Today `launch` and `launchDefaultOnMain` declare `params: P`, while the receiver is `UseCase<T, in P>`. Because `P` sits in an `in` position, a `UseCase<T, Foo>` cannot be used with `P` inferred as `Foo?`. So passing null forces callers into casts or workarounds. Both functions only forward `params` to `MultiThreadsDispatcher.execute` or `SingleThreadDispatcher.execute`. Typing the parameter as `P?` lets a null through while `P` still binds to the use case's own non-null type. This is also less intrusive than changing the use case interface or its variance.

This assumes both dispatchers' `execute` already accept a nullable parameter, which I still need to check. I also need to check how individual use cases behave when they receive null. `launchDefault` keeps `params: P`, and `launchWithResult` may still take non-null `P`. The KDoc says the OnMain variants are "identical" to the ones above, so that comment needs another look once the pairs differ. A test should confirm that null reaches the dispatcher unchanged and that non-null calls behave as before.